The screen-setup code is full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The compiler now infers the view type from the assignment, so the IDE and lint flag these casts as redundant, and they add a lot of noise to `initView` methods. I want these redundant casts gone from this share-adding activity and the other activities and dialogs that use the same pattern. Nothing should change at runtime. The goal is cleaner setup code and fewer warnings hiding real ones.

In `initView`, the activity first returns early when `UserManager.needLogin(this)` is true. After that it binds about twenty views: the back image, title text, star layouts, the `StarBar` widgets and their labels, the content `EditText`, the photo `RecyclerView`, the `NestedScrollView` and the delete text. Each lookup is written as a cast around `findViewById`. Every result goes straight into a field or local whose type is already declared, such as `mstarbar1`, `et_content`, `recycler_photo`, or the locals `title1` and `title3`.

The casts are unnecessary because `findViewById` is generic in the platform and support APIs the project compiles against. The return type is inferred from the assignment target, so writing the type twice adds nothing. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails the same way it did before. I should confirm that the compile SDK level in the build config supports the generic signature. It probably does, since lint is already reporting these casts as redundant.

I am only removing casts where the result is assigned directly to a typed variable, because there inference is unambiguous. I am leaving casts on the project's own `findView(id, true)` helper untouched, as in the lounge purchase and restaurant detail screens. That helper probably returns a plain `View`, so its casts are still needed. I also need to watch for cases where a `findViewById` result is passed as an argument or chained into a call without being assigned first. Inference there may resolve to `View`, or fail to compile, so I would keep the cast or introduce a typed local. In this file, every affected call is a plain assignment, including the lookups of `recycler_photo`, `scrollView` and `tv_delete` that follow the star-bar listener. The surrounding logic does not change: the `bindStarBar` calls, the click listeners, `setIntegerMark`, and the bundle handling where `codeType` and `shareCode` are set.

I am applying the same cleanup in the same pass wherever the pattern appears. That includes the itinerary state screen, the CIP dialog, the meal tickets screen, the lounge purchase screen and the restaurant detail screen, plus others. A `Dialog`'s `findViewById` is generic in the same way, so the dialog needs no special treatment. Doing it everywhere at once avoids a codebase that is half one style and half the other.

No new test logic is needed, because behaviour does not change. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each touched screen still opens and binds its views. For this activity in particular, opening it while logged out must still return before any binding happens. Opening it logged in must still show the star bars updating their labels. A smoke or instrumentation test that launches each edited screen would catch an id whose layout view does not match the declared field type. Before and after this cleanup, that mismatch shows up as a ClassCastException when the screen starts.